Deleting a recurring event from the event screen never asks which occurrences the user means. After the delete confirmation, the screen deletes the event and closes straight away, so there is no way to remove only one week of a weekly meeting. Editing a recurring event already asks through the occurrence picker. Deleting should ask the same way: the user's choice should go to the server with the delete, and the screen should then close. Cancelling that picker should delete nothing and leave the screen open. A non-recurring event should delete exactly as it does today.

Today the presenter's `onCollapseChanged` handles the delete confirmation's answer. On `BUTTON_POSITIVE` it calls `interactor.deleteEvent()` and then `onFinishRequested()`, whether or not the event recurs. A recurring event's delete therefore carries no occurrence choice. Edits do not have this gap: the test class already covers a recurring title edit that opens `CalendarEventRecurringPickerDialogFragment` and sends "one" as `edit-recurring-option`.

The fix belongs in the presenter. When the confirmation is positive and `event?.isRecurring()` is true, it asks the view for the recurring type picker, as the edit flow does. It passes a new request code, the general delete string as the title, and `RecurringActionDetail.RecurringAction.DELETE`. A non-recurring event keeps the current path, which I pull into a small `deleteAndFinish()`. The picker's result arrives in the existing result switch under the new request code. I read the `RecurringDetail`, hand its `recurringType` to the interactor, and then call `deleteAndFinish()`. I could put the picker before the confirmation, but asking "are you sure" first and "which occurrences" second reads better. It also keeps the confirmation dialog and request code unchanged for every event.

Cancelling the picker is the edge case that matters. Nothing should go to the interactor, and the screen must stay open. Because the delete only happens in the result branch, a cancelled picker produces no result and nothing runs. The second edge is the non-recurring event, which must not see the picker at all.

For the test, I extract the row-tapping code from the edit test into a `pick(picker, title)` helper. It measures and lays out the sheet, finds the row by string, and walks up to the clickable parent. Both flows can then share it. A `confirmDelete(event)` helper fires the toolbar menu's `calendar_event_menu_action`, clicks the positive button of the `AlertDialogFragment`, and waits for the occurrence picker. For delete I look for both dialogs in `event.parentFragmentManager`, because that is presumably where the presenter's dialogs land. The edit picker sits in the child manager. I should confirm this against how `showRecurringTypePicker` and `showDeleteConfirmation` add their fragments.

The test opens the seeded "Weekly sync" event 801 and waits for its header. Then it checks three things after a cancel: the activity is not finishing, no `deleteRecurring` is recorded, and the start is still 2026-12-18T09:00:00Z. Next it confirms again and picks the short "one occurrence" row. It expects `deleteRecurring` to be "one" and the activity to be finishing. It also expects the series to move on, with the start now 2026-12-25T09:00:00Z. That pins down that the choice reaches the server and that the server acts on it. I take the record once before acting and poll it with `waitFor`, which probably relies on the record being a live view of the fake server's state. That needs a check.

Event 801 is shared with the edit tests, so the test must leave it as it found it. In a `finally` block I PUT the original start and end back to `calendarevents/801.json` with the signed-in token. Other tests then see the seed untouched whether or not the assertions pass.